The repeat and shuffle controls on this radio screen do not reflect the current playlist. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past repeating the current song. Loading a saved list always resets repeat to off, and the list's own shuffle mode is never used. The screen can also crash when an asset track plays while no playlist is held. On top of that, the launch intent's auto-play request is read again when the activity is recreated. The modes should follow the current list, and recreation should not repeat the launch request.

Today the repeat logic is hard-wired. getDefaultRepeatMode is static and always returns RepeatMode.OFF. The indicator_repeat branch of onClick also starts its switch from RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never advances. Shuffle has a similar fault. getPlaylistMode starts with ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the branch that reads playlist.shuffleMode can never run. When a list is loaded near line 381, it gets OFF and whatever getPlaylistMode returned, as the comment says: the default repeat mode and the current shuffle mode.

My fix is to read the state from the playlist field wherever it is needed, falling back to OFF when there is no list or its repeatMode is null. getDefaultRepeatMode has to become an instance method because it now reads playlist. I still need to confirm that nothing calls it from a static context. In getPlaylistMode I only change the starting value to null so the existing fallback chain runs. I should check what the function does further down when playlist.shuffleMode is itself null, so that it never returns null to the load code. I considered adding a separate field for the current repeat mode, but playlist already carries repeatMode and shuffleMode. A second copy could drift from them, so I use the list as the single source.

Two smaller problems sit nearby. The asset-track path reads playlist.folder without a null check. If an asset item plays with no playlist held, that throws. I guard it so the path falls back to the bare file name. In onCreate, the AutoPlayTrack extra is read from the intent every time. On recreation, such as rotation, the same intent comes back and would probably trigger auto-play again. I only read the intent when savedInstanceState is null. I should also check how autoPlayTrack is set on recreation, whether from a default or from saved state, so a restored screen does not start playback.

A test should check that repeated taps on the repeat indicator move on from ONE_TRACK instead of staying there. Loading a list should carry the repeat mode and shuffle mode the current list already has, and it should default to OFF when there is no list. Playing an asset item with no playlist should not crash and should use the bare file name. Recreating the activity with an AutoPlayTrack extra should not start playback again.